In LeakOrderActivity, the private method that builds a leak work order is spelled "creatLeakOrder", with the "e" missing from "create". That makes it harder to read and harder to find by searching for "createLeakOrder". It is called from several places: after the leak record and its attachments are stored, directly when no record is needed, and from the retry button in the failure dialog. I want the method spelled correctly everywhere, with no change in behaviour, so the order-creation flow reads cleanly and can be found by name.

The private method creatLeakOrder takes the LeakRecordInfo, the title, content, address, remark, happen date, creator, organization, contact fields, creating department, urgency level and commitment level. It shows a "生成工单中..." progress dialog and creates the work order. There are three call sites. One runs in the success callback after uploadMessage, once the record and its attachments are stored. One is the else branch when isNeedRecord is false, which passes getOrgCode(organizationC). The last is the retry handler in the failure dialog. The only problem is the misspelled name.

I'll rename the method to createLeakOrder and update all three call sites in the same edit, since the compiler will reject any I miss. The method is private, so code outside this class can't call it, and I don't need a deprecated alias or a wrapper under the old name. The parameter named Content has an odd capital letter. I'm leaving it alone to keep this a pure rename. The continuation lines of the signature were indented to line up under the old name, and they will now sit one column short. That is only cosmetic and I can accept it.

Behaviour stays the same. Argument order, the final modifiers and the retry path's reuse of an already-created order are all unchanged. One thing to check: with a private method there should be no reflection or string-based lookup of "creatLeakOrder", but a quick search of the project for the old spelling is cheap. A successful build is the main check. A manual run through both the with-record and without-record submission paths, plus the retry dialog, would confirm order creation still starts.